Across the app, UI code calls helpers through short, unclear names: `ToastUtils.s`, adapter `W`, `LogUtils.j`, and several different click-debounce extensions. That makes the code hard to read and keep consistent. Error toasts and click handling should behave as before, but every screen, including the physical-examination plan PDF screen, should call the readable library methods.

In `PhysicalExaminationPlanPdfActivity`, error and status messages go through `ToastUtils.s`. That covers the load-error callback that also calls `dismissLoading()`, the failure branch that shows `exceptionOrNull()?.message`, the "方案确认成功，等待对方付款" message, and the failure branch of the confirm result. Other screens use the same short `s`, along with adapter `W` and several click extensions: `singleClick`, `setDebouncedClick`, `click`, `debounceClick` and `throttleClick`. I'm replacing them with the clear API names, `ToastUtils.showShort`, `setList` and `setDebouncedClickListener`, so each call says what it does.

In this file only the toast calls change, and the message arguments stay the same, including the nullable exception message. The load-error path still dismisses the loading after the toast. It is still worth confirming that `showShort` accepts a null message the way `s` did, because these call sites pass one through. Other screens get the same renames. A check should confirm that each failure path still shows its toast.